The factory that builds MaterialConsumptionFragment cannot currently be used. It refers to types and a helper under unclear names (`c`, `a`, `dagger.android.support.d.a`) that do not line up with the real Dagger and javax.inject API. It also has no way to receive its providers, so they stay unset. It should build against the real API and be constructible by the data-report component, like its sibling fragment factories.

Right now MaterialConsumptionFragmentFactory implements something called `c` and holds two fields typed `a<...>`: one for the child fragment injector and one for the MaterialConsumptionPresenter. newMaterialConsumptionFragment creates the fragment, hands the child injector to `dagger.android.support.d.a`, and then calls MaterialConsumptionFragmentMembersInjector.injectPresenter. The class has no constructor and nothing assigns those fields. Any caller would hit a null provider on the first `.get()`. The names themselves are unclear and probably don't resolve cleanly against the Dagger artifacts the project builds with. I'll use `dagger.internal.Factory`, `javax.inject.Provider`, and `DaggerFragment_MembersInjector.injectChildFragmentInjector`. I'll keep the injection order as it is: child injector first, then presenter.

To supply the providers I'll add a public constructor that takes both of them. I prefer that over setters or leaving the fields package-visible. The component can then wire everything in one expression, and an instance can never exist half-initialised. The component class probably needs to import and construct this factory along with the RateCount, TimeCount, DataAnalysis and SummaryCount factories, which need the identical treatment. I should still check how it calls them. A test should build the factory with stub providers and check two things: that the fragment it returns carries both the presenter and the child fragment injector, and that each call asks the providers for fresh values.